Several variable and parameter names in the mode/profile code do not describe what they hold. Examples are a list called settingInfoBeens, a parameter selectedProfile2, extraSetting for the sound value, and colors for icon ids. This makes the code hard to follow. They should be renamed to match their contents, with no change in behavior.

In SettingModeDatabase.getAllModes, the local list that collects each ItemInfo read from the cursor is named settingInfoBeens. The method returns modes, so I rename the list to modes. This is a purely local rename. The query, the cursor column indexes (sound at 9, autoBackup at 8) and the close-then-return order stay exactly as they are.

The same clean-up covers other files. In MainActivity.onApply, the parameter selectedProfile2 becomes mode; it is still assigned to selectedProfile and its id is still used for setModeId. In MainAppListAdapter, extraSetting holds rules.get(j).sound, so it becomes soundSetting. I must rename every read, write and reset of it, or the build breaks. I also rename the colors constructor parameter and field to iconIds, and onPostExecute's aVoid to result. Callers of the adapter constructor pass the array by position, so they should compile unchanged, though their own naming probably needs a look. No new test is needed. The existing behavior of loading modes and applying them to apps should stay identical.